The run() switch in ConsultaErrorTask gives each branch its own numbered copies of the same locals: target2, ctx2, act2, then target3, ctx3, act3, then target4. The suffixes only exist because every case shares one scope. They make the branches harder to read, compare and edit. A copied line can quietly use the wrong number and still compile. I want each branch to use the same plain names (target, ctx, act), scoped to that branch only. Behaviour must stay exactly the same, including dialog texts, ordering and conditions. The sibling task classes should get the same cleanup.

Today run() switches on this.type. Case 0 casts target to TotemLoginRepositoryImpl, posts false to isLoading and shows the pensionista dialog. Case 1 casts to CalnoDexRepositoryImpl. It shows the "servicio no disponible" dialog only when getTotemStatus().getValue() is exactly false, then always calls resetConsultaStatus(). Case 2 shows the resoluciones dialog and calls hideLoading() on a ResolucionesPresenter. The default branch forwards the stored Throwable to callback.onFailure with target.call and does no cancellation check. In Java all case labels share one block scope, so each case had to invent fresh names, which is why we have target2 through target4.

The cleanest fix is to wrap each case body in its own braces. Then every branch declares target, ctx and act locally with no clash, and the branches line up visually. I could instead hoist the casts of context and activity above the switch, but case 0 to case 2 cast to Context and Activity while the default branch treats context as a Callback and activity as a Throwable. A shared typed local would not fit every branch. Splitting the class per type would be a bigger structural change than this readability goal needs. Braces keep each branch's casts next to where they are used.

Edge cases to watch are all about not changing behaviour. Every break must stay inside its braced block, and no case may start falling through. Case 1 keeps its Intrinsics.areEqual(..., false) check, so null or true still skip the dialog, and the reset still runs in every path. In the default branch the renamed target must still supply target.call, and the Throwable cast on this.activity stays as it is. The ordering within case 0 and case 2 (dialog versus hideLoading or postValue) must not shift.

The same numbered-locals pattern appears in ConsultaTask, ResolucionDialogTask and ResultDialogTask. They should get the same braced cases, so all the task runnables read consistently. In ResolucionDialogTask and ResultDialogTask the context and activity fields are probably already typed, so the extra ctx and act aliases can simply go away there. Other similar runnables should still get a look.

Tests should pin down the behaviour per type. For case 0, isLoading posts false and the pensionista dialog is requested. For case 1, the dialog appears only for a false status and resetConsultaStatus is called in all cases. For case 2, the dialog is shown and hideLoading is invoked. For the default branch, onFailure receives the original Throwable and the call unchanged. Passing a target of the wrong class should still throw ClassCastException at the cast.